When a community, role or permission refresh fires before MainActivity has set its static instance, or after that instance is gone, the app crashes with a NullPointerException. This happens while the message badge count is being refreshed. These refreshes should still update whatever is alive and simply skip the badge when there is no main activity. Tests that drive login and push flows need this to run without crashing.

Right now three refresh paths call MainActivity.instance.freshMessageRedCount() with no guard: the community refresh callback, the role refresh, and the global permission refresh. One comment even says the code assumes initData has already set instance. Around those calls, the same handlers already check MyFragment.instance and MessageFragment.instance for null before using them. The badge call is the odd one out. If the activity isn't created yet, or a test resets state between runs, the static is null and the handler throws.

I'll wrap each badge call in a null check on MainActivity.instance, the same way the fragment calls are wrapped. I'll drop the stale assumption comment. I'll keep the note that the role path recomputes the badge even when the role is null, because that still holds whenever the activity exists. I won't force instance to be set earlier, since the lifecycle ordering is outside this code. A test should fire each refresh with MainActivity.instance null and expect no exception. It should also check that the badge still refreshes after login.